The cheque book screen's activity is written against short, unclear names for its fragment plumbing: a type `c1` for the step adapter, a class `a` built around a `V()` call for transactions, and `m(int)` to fetch a step fragment. Nobody can tell from reading it what these are, and it ties the screen to names the rest of the project is moving away from. It should use the standard AndroidX fragment manager, transaction and pager-adapter API by their real names. Step navigation, back handling and first-launch behaviour must stay exactly as they are.

Today the activity keeps a step adapter typed as `c1` and builds it in an instance initializer from `V()`. `goToStep`, `onBackPressed` and the fresh-start branch of `onCreate` all fetch fragments through `m(...)`. `showFragment` wraps `V()` in `new a(...)` before passing it to `ViewUtils.showInContainer` with `R.id.container`. From their use, `V()` is plainly the support fragment manager, `new a(manager)` is a fresh transaction on it, `c1` is a fragment pager adapter and `m` is its item getter. I'll say that by typing the field as `FragmentPagerAdapter`, calling `getSupportFragmentManager()`, using `beginTransaction()` and calling `getItem`.

I could keep the cryptic names and only add comments, but that fixes nothing for readers or the compiler. The sibling activities in the cheque and transfer flows are getting the same treatment, so doing it here too keeps them consistent. The adapter is still built in the initializer, before `onCreate`. That is the same timing as the old `V()` call, so I'm not changing it. `getSupportFragmentManager()` should be usable at that point, but it is worth a quick look.

Behaviour has to stay the same. Back still shows `currentStep - 1` when that index is zero or more, and otherwise defers to `super.onBackPressed()`. The first fragment is only shown when `savedInstanceState` is null. Two things still need checking: that `ChequeStepsAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`, and that `ViewUtils.showInContainer` accepts a `FragmentTransaction`. A test should cover three cases: `goToStep` puts the adapter's fragment in the container, back on step 0 finishes the activity, and recreating from saved state does not add a duplicate fragment.